The report model still imports JsonElement from the renamed gson package and builds on the old ModelImpl/Model base types. The rest of the business layer is moving to standard gson and the biz-level model base. Report should follow so it compiles and behaves like its neighbours.

Today ReportModelImpl extends ModelImpl, and its interface ReportModel extends com.solvilix.base.http.Model. Both pull JsonElement from com.google.renamedgson. The surrounding API interfaces and services are switching to com.google.gson.JsonElement. If the report model keeps the renamed type, its Observable<JsonElement> signatures probably stop matching what ReportService returns. So I switch the import to com.google.gson and rebase the implementation onto BaseBizModel. At the same time the interface moves to BizModel, which keeps the class and interface pairs consistent.

I could swap only the gson import and keep ModelImpl. But the interface is already moving to BizModel, and mixing the old base class with the new interface invites mismatches. The method bodies, such as fetchReportPage delegating to ReportService, should stay as they are. I still need to check that BaseBizModel supplies whatever ModelImpl provided, for example subscription handling. A compile plus a quick run that fetches and posts a report would confirm the types line up.